On the order check-out screen, each shop in the order has its own remark box. When a checkout has several shops, the list reuses row views as the user scrolls, and nothing currently guarantees that a remark typed for one shop stays with that shop. It could be lost, or end up attached to another shop whose row reuses the same view. I want a regression test proving that when I type a remark for the first shop, scroll it out of view and submit, the placed order carries that remark under the first shop's id.

The cart tests already walk from the cart tab to the check-out screen. The last one confirms that settling with nothing selected shows "您还没有选择商品哦！" and starts no activity. No test covers remarks on the check-out list. This is a risky spot. The shop rows live in the ListView `order_item`, and each row has its own `et_remark` EditText. If the adapter reads remarks back from views, or keeps text tied to a recycled view instead of to the shop, the text moves with the view rather than with the shop. I still need to look at how the check-out adapter stores remarks. This test should hold whichever way it does it.

To get three shops, I add one more cart line to the server store. It is for shop 603, "华华自营", and I assume the existing fixture supplies the other two. Checkout also needs an address, so I insert one for uid 3. Then I open `MainActivity` on index 2 and find the `ShoppingCartFragment`. I wait until its adapter count reaches 3, which probably counts shops, and call `GoSettle`. Next I build `OrderWaitPayActivity` from the intent that settling starts. Once the list reports three items and has laid out children, I read the first shop's id from `getItemAtPosition(0)` as a `ShoppingCartShop`. Then I type "放门卫" into the first row's remark.

Recycling is the case I actually care about. According to the comment I'm writing, each shop's row is taller than the list, so scrolling by the list height three times pushes the first row out. The third shop should then take over its view. If the remark followed the view, it would get overwritten or be reported under the third shop. I submit with `tv_buy` and wait for the next activity to start. Then I look up the stored order by the `order_no` extra in the store's `orders` collection.

The assertion parses the order's `remarks` field as a JSON object keyed by shop id. It checks that the first shop's entry equals "放门卫". That ties the remark to the shop's identity rather than to a row position, which is what I want to pin down. Parsing needs fastjson's `JSON` imported, and reading the first shop's id needs the `ShoppingCartShop` bean imported. No production code changes here. If the assertion fails, that failure is the evidence that the adapter needs fixing.